Several approval-form test classes each repeat the same setup. They reset the in-memory store, the request context, the permission helper and the data rules, and they copy the same small loop that saves a row. The copies have already drifted apart. Some skip the permission or data-rule reset, and the save helpers return different things. Test isolation should be uniform and live in one place, so that a new reset step or a change to row saving reaches every test at once.

Right now OutsiderImportTest's @BeforeEach calls MemoryStore.clear, RequestContext.reset, PermissionServiceHelper.clear and HRMServiceHelper.clearDataRules directly. Its row helper builds a DynamicObject through HRBaseServiceHelper, sets field/value pairs and returns whatever saveOne returns. AppProcessCadresListTest, AppEdiFormListFilterTest, OutsiderListTest and AppEdiRecordMenuTest each repeat some subset of this. AppEdiFormListFilterTest never clears permissions or data rules, and AppEdiRecordMenuTest never clears data rules, so leftover state from another test could probably leak in. I'll move this into a shared fixture in the approvalform package. It gets a reset() that does all four clears and a save(entity, fieldValues...) that returns the saved DynamicObject. Each class then calls the fixture in its own @BeforeEach instead of inheriting it, which keeps these plain test classes free of a base class.

In this class, row has to keep returning the primary key. Callers pass it to set(...) and link rows by id, so it becomes save(...).getPkValue(). That assumes the object returned by the fixture has its pk filled in after saveOne, which still needs a check. The MemoryStore import drops out. RequestContext stays because userId is still read from it. For the filter test, running the fuller reset should change nothing, and all the existing tests should pass without being touched.